Several Robolectric module tests each carry their own private copy of the same setup. One copy launches MainActivity, records its controller so teardown can close it, and waits for the test server's config. Another copy starts whatever activity the app last asked for. Because every copy is written slightly differently, the suites can drift apart and any change to the startup sequence has to be made in many files. These routines should live in one place on the shared test server that all the suites use, with each test behaving exactly as it does now.

In this test class, the private start() builds MainActivity through Robolectric.buildActivity(...).setup(), adds the controller to the class's opened list, calls TestServer.awaitConfig() and returns the activity. MomentsModuleTest and ModSpotStyle14Test have the identical method. ShortVideoModuleTest does the same work and then adds its own wait for three module titles. ModSpotStyle14Test and ShortVideoModuleTest also repeat the "read the next started intent, build that activity, set it up, register it" routine. The problem is pure duplication, and the fix is to move both routines onto TestServer, which every suite already imports statically for waitFor.

I'll add startMain(opened) and follow(from, opened) to TestServer. Each test keeps its own opened list and passes it in, so its @After/@AfterClass teardown still closes every controller it created. Keeping the list in TestServer as global state would hide which test owns which activity. Here, detail() and the three tests that used start() switch to startMain(opened), and the now-unused start() goes away.

This class keeps its own openNext, which carries its unchecked cast and the Go2Util comment. I'm leaving it alone, and whether it should become follow later still needs a look. Suite-specific waits stay in the suites. ShortVideoModuleTest, for example, keeps a thin startMain wrapper that adds its title wait on top of TestServer.startMain. After the move I need to remove imports that no longer have users, such as Robolectric and TextView where they fall out of use. No new test is needed. The existing tests here, including theListShowsFromTheStartAndACardOpensItsDetail, theMxuParamsTextIsAddedToTheListRequest and theColumnListPagesByTheRowsLoaded, should pass unchanged, and that confirms the helper still waits for config before returning.